Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name that mode explicitly, with no change in which preferences are read or written, so the intent is clear at each call site.

In this file, frameWidget reads the stored frame photo path from "widget_box_pref" in two places. The first is directly on the Launcher when the preview is built. The second is inside the broadcast receiver's onReceive, through its Context, when the widget_id extra matches. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same keys, the same default of "photo_path_def" and the same applyPhoto calls stay.

This file already refers to Context in the receiver's onReceive signature, so Context is probably already imported here. Other files need the import added where it is missing. I am sweeping every getSharedPreferences call that passes 0, not just this one. Some sites, such as the comment in ThemeUtils about mode 4, need a closer look so I don't touch modes that aren't 0. Since behaviour is unchanged, no new test applies. A build plus existing widget tests should be enough to confirm it.